On the IronSource interstitial error dialog, "Retry" opens the IronSource offerwall, not the interstitial. A user who hits a failed interstitial and taps retry lands in a different ad flow, and no second interstitial attempt is ever made. Retry should try the interstitial again. The "terminate app" and "close" buttons should keep working as they do now. The IronSource offerwall file also still targets the old service-locator, logging, resource and Rx helper APIs. The Fyber and TapJoy screens are moving off those, so this file needs to move with them and keep compiling.

The class has three entry points: openIronSrc, openIronSrcInterstitial and openIronSrcInterstitialSuccess. Each fetches something as a reactive single and subscribes with the fragment's view lifecycle owner through the lifecycle helper in RxLifecycleKt. On failures other than a timeout or an error the handler reports as handled, each shows an AlertFragment dialog. In the interstitial path, an error code containing "sdkErrCode (509)" is treated as "no ad". That branch resets shared ad state and shows a single OK. A timeout logs remotely and calls System.exit(0). Any other error shows retry, terminate and close buttons. Inside that last branch, InterstitialRetryAction calls OfferWallIronSrc.openIronSrc on index 0, so retry restarts the offerwall flow. The doc comment above it even records this. It looks like a copy of the offerwall's retry action where the target was never updated.

The behavioural fix is small. Index 0 should dismiss and call openIronSrcInterstitial(mainFragment), and the doc comment should say so. I am not adding a retry counter or backoff. The offerwall path has none either. Each retry goes through the same loading-flag and error handling, so a repeated failure just shows the dialog again. Index 1 (exit without dismissing) and other indices (dismiss only) stay as they are. The 509 branch keeps its OK-only dialog with no retry, and the timeout branch still exits.

The rest is the migration that the sibling Fyber and TapJoy files are getting at the same time. EventLogger becomes AnalyticsLogger and ResourceUtil becomes ResourceHelper. The ServiceLocator.instance accessors move to AppServices.INSTANCE, and subscribeWithLifecycle becomes RxLifecycleKt.subscribe. The unclear short-named reactive and collection types become io.reactivex.Single, kotlin.collections.CollectionsKt.listOf and StringsKt.contains. The Lambda subclasses get the Unit type argument. The new accessor names do not obviously match the old roles. The IronSource SDK comes from getSessionStore, the remote timeout log goes through getUserManager().setLogExit, and the shared ad-state reset becomes getAnalytics().markIronSourceSoldOut(). The reward request becomes getLanguageManager().claimMissionAd(). TapJoy similarly maps to getRepository and Fyber to getCacheStore. I am following the mapping the sibling files use, but each of these still needs a look. Does markIronSourceSoldOut really do what reset did? Is claimMissionAd the same server call as the old reward load?

ErrorHandlerKt changes too. handle$default with mask 2 becomes handle(it, tag, true) with an explicit boolean, and alertMessage becomes alertMsg. The mask means one parameter was left to its default. I have to check which parameter that was and what its default is, so the explicit true keeps the old meaning. Otherwise the success-error path may stop treating some errors as handled and start showing dialogs it used to suppress.

Some edge cases need attention. The 509 check runs before the timeout check, so an UnexpectedException carrying that code wins even when it is also a timeout-like failure. A null code leaves noAdAvailable false. StringsKt.contains must keep the case-sensitive default, which is why false is passed for ignoreCase. In the offerwall path the loading flag is cleared before the dialog, but a timeout exits without clearing it. In the interstitial success path, loading clears 2000 ms later on the handler.

A test should pin down several things. Tapping index 0 on the interstitial error dialog starts a new interstitial fetch with AdType.Interstital, not AdType.OfferWall. Index 1 exits without dismissing, and other indices only dismiss. A "sdkErrCode (509)" code still yields the single-button dialog and the sold-out/reset call, with no retry offered. The offerwall's own retry still reopens the offerwall.